The credentials copy in PjsipSipMediaAdapter passes four positional arguments, and the comment only explains "the fourth copy argument". A reader cannot tell which field gets swapped and which is cleared without opening the data class. The line and its comment should state plainly that the server is normalized and the number dropped. Behaviour should not change.

Inside the synchronized block on terminalCalls, the adapter builds secureCredentials by calling credentials.copy with normalizedServer, credentials.username, credentials.password and null, all positional. Username and password are passed through unchanged, so their copies add nothing. The comment says only that the fourth argument is forced to null and why. The order is also fragile: if the data class ever reorders or inserts a field, the positional call could quietly null the wrong property. Named arguments fix both problems. I'll call copy with server = normalizedServer and teltedorNumber = null, let username and password default to the originals, and reword the comment to say the number is dropped.

This assumes the field names really are server and teltedorNumber, so I'll check the credentials class. The comparison further down still relies on incoming and stored credentials differing only in the number, and that stays the same. Existing tests on re-registering with the same credentials should keep passing without edits.